Several pages reach the app's event bus through an entry point with an unclear, unreadable name (`a.a.a.c_2.a().a(this)` to subscribe, `.b(this)` to stop). Nobody can tell at a glance that these calls subscribe and unsubscribe a page. The quick-donate result page, the share screen, the friends list and the rice card page should use the event bus library's ordinary default-instance register and unregister calls. They should also call the toast and loading-dialog helpers by the names those helpers now expose, so the pages build and still get their share events and messages as before.

In `QuickDonateResultPage`, `onCreate` subscribes the page to the bus with `a.a.a.c_2.a().a(this)`, and `onDestroy` drops it with `a.a.a.c_2.a().b(this)`. The comments explain that these form a pair and that the `onEventMainThread` methods get share events only while the page is subscribed. The calls themselves say nothing of this, and the names `c_2`, `a` and `b` give no hint of their meaning. `ShareActivity`, `FriendsActivity` and `RiceCardPage` use the same pattern, so the fix has to cover all of them together.

I am switching each call to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and adding the `de.greenrobot.event.EventBus` import. In `ShareActivity` I replace the existing `c_2` import instead of adding a second one. I could instead wrap the odd calls in a local helper with a readable name, but that keeps the unclear dependency alive and adds a layer. Calling the library's default instance directly is shorter and matches the handler naming the pages already use. I do have to confirm that every sender of these share events posts to that same default instance. If any sender still posts to a separate bus object, the subscribers would go quiet.

The same sweep updates the helper calls. `ToastUtil.show` becomes `ToastUtil.showMessage`. `LoadingDialog.show` becomes `showLoading`, and `LoadingDialog.dismiss` becomes `dismissLoading`. In `RiceCardPage`, `JsonResponseHandler` is now imported from `framework.net.handler` instead of `framework.net.response`. These calls have to match what the helper classes expose, and the helpers probably change along with this. I still need to check their signatures, in particular that `showLoading` takes the same context and `OnCancelListener` pair. Every message string stays exactly as it is, including the screenshot-failure text and the two reward messages for `msg.arg1 == 12002` and its else branch.

Ordering matters. In `QuickDonateResultPage`, when `programId < 0` or `ProgramState.quickDonateResult` is null, the page shows a toast, finishes and returns before it registers. `onDestroy` still calls unregister on a page that never registered. I need to check how the library handles unregistering a subscriber it never saw. I expect it only logs, but I have not confirmed that. `FriendsActivity` has the same situation on its invalid-parameter path, because it registers only in the else branch. `ShareActivity` registers before it checks `shareBean`, so its unregister always has a matching register. Registration also needs at least one event method on each class. This page has `onEventMainThread` handlers, and the other three classes should be checked for the same.

`loadRank` must keep its behaviour. It shows the loading dialog with a cancel listener that resets `lastRankRequestTime` to 0L. Both the success and failure callbacks dismiss the dialog only when `requestTime == lastRankRequestTime`. `onDestroy` still dismisses the dialog before it unregisters, after it clears the handler. I am only renaming calls here and not changing any conditions.

A test should cover four things. First, a share event posted on the default bus reaches `onEventMainThread` while the result page is alive and stops arriving after `onDestroy`. Second, opening the page with missing donate data finishes it, shows the same toast and does not crash on destroy. Third, the rank loading dialog appears and goes away on both request outcomes. Fourth, the reward failure paths still show their existing messages, and the 12002 path still resets the share button.